The checkout screens (review, review adapter, payment) are out of step with the shared view extensions and the themed dialog API. The visibility helper they import and call is no longer the supported form. CustomDialog.show no longer accepts the old parameter names (closeListener, popup, dismissListener, cancelListener). The review screen and its siblings need to compile against the current helpers again. The behaviour must not change: the loading overlay, separators and payment sections show and hide as before, and dialog buttons still trigger the same age-restriction and dismiss actions.

Today ReviewActivity, ReviewAdapter and PaymentActivity toggle views through a setVisible(Boolean) extension call, for example binding.blockingLoading, productSeparator, headerSeparator, paymentMethodContainer and afterModalitiesContent. Their dialogs call CustomDialog.show with named arguments: closeListener for the time-slot-expired and generic dismiss-action dialogs, and popup, dismissListener and cancelListener for the age-restriction popup. The shared extensions now probably expose a boolean `visible` property. The dialog's show signature now probably names its parameters popupViewData, dismissAction, primaryAction and secondaryAction, so these call sites no longer resolve.

The fix is to switch each call to property assignment with `visible = ...` and to rename the named arguments. I'm keeping named arguments rather than dropping to positional ones. That matters most in the age-restriction dialog, where two lambdas sit side by side, and swapping them would invert the over-eighteen confirmation. The mapping I'm using: the old dismissListener, which calls confirmedOverEighteen, becomes primaryAction. The old cancelListener, which calls deniedOverEighteen, becomes secondaryAction. The old closeListener becomes dismissAction. I still need to check CustomDialog to confirm that primaryAction really is the confirm button. Otherwise the rename silently flips consent. Each lambda body stays as is, including the explicit dialog.dismiss() calls.

In setLoadingVisible, the animation listener is still completed immediately after the assignment. In setPaymentMethodSectionVisible, the scroll post still follows the visibility change. Other callers of the old helper or the old parameter names elsewhere probably need the same treatment. A test should check that tapping the primary button calls confirmedOverEighteen and the secondary button calls deniedOverEighteen. It should also check that setLoadingVisible(false) hides blockingLoading and still calls onCompleted.